The streaming library has replaced its volume-chooser hook: the recorder is now set up with a StreamRecorderConfig whose method is handle. Our RecordFileSource still targets the old interface, so the app no longer fits the library. Users with several removable volumes must still be able to pick where recordings go.

RecordFileSource wraps an ErrorAwareNavigator. When the library asks for a directory, it calls storage.openFilePicker, passing the extra argument cast to Boolean and the File consumer. The library now documents that extra argument as checkAccess's isAuto flag and the consumer as the receiver of the chosen directory. The picker behaviour is still right. Only the contract it implements has moved to StreamRecorderConfig.handle(Consumer<File>, Object).

An adapter class that bridges the old interface to the new one would keep a dead abstraction around. Since the body does not change, I will have RecordFileSource implement StreamRecorderConfig directly and rename request to handle. The (Boolean) cast stays as it is. If the library ever passes something other than a Boolean, the cast would fail, so I will check that checkAccess always supplies the flag.

Some code probably constructs RecordFileSource and hands it to the recorder, perhaps through StreamRecorderBuilder.setConfig, and that call site needs a look. So does any direct caller of request.

A test should pin down that handle forwards both the flag and the consumer to openFilePicker unchanged.